The feed-check service is being renamed from Servicee to Serviceed, with its private-message counterpart renamed to Serviceeed. After that, the Classement screen's "is the service running" check still looks for the old class name and would always report the service as stopped. It needs to recognise the renamed service so its behaviour stays correct.

In Classement, isMyServiceRunning walks every entry from ActivityManager.getRunningServices and compares each class name against the literal string "com.elneren.fishing.Servicee". The feed service is becoming Serviceed. Once that happens, no running service will carry the old name, so the method will return false every time, and whatever Classement does based on that result will go wrong without any error. The comparison is on a hard-coded string, not a class reference, so the compiler will not catch it. I will update both the literal and the Javadoc above the method to the new name.

I could compare against Serviceed.class.getName(), which would survive future renames. But Graph, Config and Voirpoissons all carry the same literal-string check, and I am updating them to the same new literal, so I will keep the existing pattern for consistency. Config's second check, for Serviceeed, follows the same rename. A test should start Serviceed and confirm that isMyServiceRunning returns true, then stop it and confirm it returns false.